ScheduledPaymentListFragment still uses the old base-fragment conveniences and the old EventBus access style, which are being retired across the app, so it will stop building. The fragment needs to keep working exactly as it does now. The presenter still gets the application, screens opened for a result still slide in like the other web screens, and "more info" still shows the loader and then posts event 22.

Right now the fragment builds its presenter from `baseApp`, opens screens through `startActivityWithAnimation(intent, requestCode)`, and posts through `EventBus.instance.post(22)`. These helpers are being moved away from in the other fragments too. For example, PushNotificationPrimeFragment now calls `startActivityForResult` and then `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` on the activity. So I'll write the same thing inline instead of keeping a shared wrapper alive. `requireActivity().application` gives the presenter the same application object, and this runs in `onViewCreated`, so the activity is attached and `requireActivity` will not throw. I'll call the transition through `activity?` to match the other screens, though the activity should be there whenever `launchForResult` runs.

`EventBus.post(22)` assumes the bus can be called directly, as an object. ForgotPasswordFragment already uses `EventBus.observe` that way, but I still need to check that `post` keeps its signature. Tests should check three things. The presenter still gets the application. `launchForResult` starts the intent with the given request code and the slide animation. Clicking "more info" calls `showLoader` before event 22 is posted.